When taking a photo, if more than one system app can handle the image-capture intent, the camera launcher starts each of them one after another. The user then sees several camera screens stacked up and results arrive more than once. Only one camera should open. Also, the cursor used to resolve a file path from a Uri is not always closed, which leaks it.

Both camera-launch methods in PhotoUtil query the package manager for activities handling the capture intent. They loop over the ResolveInfo list, and for each system app they build camera_intent, put EXTRA_OUTPUT, and call startActivityForResult with CAMERA_SUCCESS. Nothing stops the loop after the first launch, so every matching system app gets started. The simplest fix is to break right after startActivityForResult in both loops. That launches the first system app in list order. I keep the loop's existing filter unchanged and only stop after the first match. If none matches, nothing is launched, and the Uri is still returned as before. The comment describing the behaviour needs updating to say "only the first".

In the path-lookup helper, cursor.close() sits inside the block that does the read, so on other paths the cursor stays open. I move the close into its own null check so it runs whenever a cursor exists. A test should check that exactly one startActivityForResult happens when two system camera apps resolve.